The web fragment still uses the Tencent X5 WebView types for its file-chooser callback and chooser params. The rest of the web layer, including CustomWebView, the web delegate and the two base web activities, is moving to the platform android.webkit WebView. The fragment no longer fits that, and the project cannot drop the X5 dependency while it stays this way. Please bring the fragment in line with the activities. Pages hosted in it should still be able to pick a file from the album or the camera, and back handling should still allow exit with the hint, as it does today.

Today BaseWebFragment builds its WebViewDelegate in an apply block. It sets exitOnBack, webView, stateLayout, titleView, viewStub and callback through Kotlin property syntax and calls setBackWithHit(true). Its WebViewCallback overrides onShowFileChooser3 with a non-null com.tencent.smtt ValueCallback and FileChooserParams. onShowFileChooser takes the smtt ValueCallback explicitly. The sheet ends with show2(), and openCamera hands the Uri over with setCameraUri. Every one of those touchpoints is tied either to the X5 types or to the delegate's old surface. The delegate's callback interface now deals in android.webkit types with nullable parameters, so the fragment's override no longer matches.

The core fix is to import ValueCallback and WebChromeClient from android.webkit and use them throughout. That covers the callback override and the open onShowFileChooser signature. The class doc also says the fragment uses the com.tencent.smtt types, so I'll correct it to name android.webkit. onShowFileChooser stays open, so any subclass that overrides it will need its parameter type updated too. That probably touches other files, and I need to check.

For the delegate wiring, I'm following what BaseWebActivity and BaseWebActivity2 now do: explicit setter calls in the apply block instead of property assignments. I'll use setExitOnBack, setWebView, setStateLayout, setTitleView, setViewStub and setCallback(object : ...). The back-with-hint switch is now named setBackEnabled, and I still pass true. That preserves the fragment's intentional difference from the activity, which allows exit on back. The one spot that goes the other way is the camera Uri. BaseWebActivity now assigns webViewDelegate.cameraUri directly, so the fragment does the same with the Uri from RequestCodes.takePhotoFromFragment(this). BaseWebActivity2 also switched the bottom sheet from show2() to show(), so I'll make the same switch. I'd rather mirror the activities exactly than invent a fragment-specific form. The comments already frame the fragment as the activity's counterpart.

The nullability needs care. The new interface declares both parameters nullable, while onShowFileChooser wants a non-null callback, so I unwrap with !! just as BaseWebActivity2 does. That assumes the chooser always arrives with a callback. If it ever came through null, the fragment would throw rather than silently ignore the request. Cancel and denial still answer the delegate's stored fileCallback, not this parameter, so that path is untouched. The fileChooserParams are still dropped, and the known-tablet branch still goes straight to checkCameraPermission.

Testing should pin down a few things. A file input in a page hosted by the fragment should open the bottom sheet, or go straight to the camera on the known tablet model. Picking from the album and taking a photo should both deliver a Uri back to the page, which depends on cameraUri being stored before onActivityResult runs. Cancelling the sheet should answer the chooser so the page isn't left waiting. Back in the fragment should still exit, with the hint.